The handicap chooser row in the match-selection list uses bare view ids for its four option buttons (home win, guest win, over, under). These are vague and out of step with the prefixed naming the rest of the layouts are moving to. The ids are being given clearer, type-prefixed names, and a related item layout drops its user-name id in favour of a shorter one. Every place that reaches these views through view binding has to follow, so the project compiles again. The row must look and behave exactly as before: same labels, visibility, selection highlighting and click handling.

In its constructor, `SelectMatchHandicapItemVH` works on the `letGoalOverUnderChoose` binding. It sets the four option labels from `R.string.homewin`, `R.string.guestwin`, `R.string.big_goal` and `R.string.small_goal`, and wires each option to its handler: `onHomeWinClick`, `onGuestWinClick`, `onOverClick` and `onUnderClick`. In bind it shows the row only when the model's `scheduleId` matches the view model's current match. It shows the home and guest options only when `hasLetgoal()` is true, and over and under only when `hasOu()` is true. It marks an option selected only when both `tabIndex` and `itemIndex` match the expected pair.

The layout behind this binding now names the options with a `tv` prefix. View binding generates its fields from the ids, so the old `homeWin`, `guestWin`, `over` and `under` fields will no longer exist, and the class must use `tvHomeWin`, `tvGuestWin`, `tvOver` and `tvUnder` instead. Nothing else about these views changes. Names like `over` and `under` probably also sit badly beside other generated members and Kotlin scope functions, which is likely part of why the rename is wanted.

I could keep compiling against the old names by reaching the views some other way, such as `findViewById`. That would bypass binding's type and null safety, and the code would drift away from the layout. A straight rename at every use site keeps the binding the single source of truth. The selection comment says the tab and item pairs must stay in step with the click handlers. I keep every condition exactly as it is and change only the receiver names, so that pairing stays the same.

I also have to find every other user of these generated fields. Any other holder or screen that includes the same chooser layout needs the same rename, and a project-wide search for the old binding fields should turn those up. The follow-article item is part of the same pass. There `binding.userName` becomes `binding.name`, both in the click listener that calls `showEmptyView` and in bind, where the author's name is set. Its badge reset logic is untouched. Any style, test or accessibility lookup that refers to the old ids by resource name still needs a look.

The compiler already catches a missed reference. A UI test should still confirm the behaviour is unchanged. Each label should show the right string, and each option should call its own handler. The home and guest options should hide when `hasLetgoal()` is false, and over and under should hide when `hasOu()` is false. At most one option should be selected for each combination of `tabIndex` and `itemIndex`. In the follow list, the author name should still appear and still respond to taps.